In BannerPool, the view-showing path casts whatever the pool returns to RelativeLayout. A pooled banner of any other type fails with ClassCastException at runtime. The pool should hand back a banner view already of the right type, so showing a banner cannot fail on a cast.

Right now the show path takes the result of pickAd() and casts it to RelativeLayout. A comment warns that any other type throws ClassCastException. So the real contract sits in a runtime cast and not in the type system. I'd rather have pickAd() in this pool return RelativeLayout directly. That probably means adjusting its declared return type, or the generic parameter on AbstractAdPool or BannerAd, in the files that define them. Then the cast and its warning comment can go. The other option is an instanceof check that skips bad ads, but that only hides a mismatch the compiler can catch for us. Whichever way it goes, every place that puts ads into the pool and every other caller of pickAd() needs a look so it still compiles.

While I'm in this code, I'll replace the literal -1 and -2 in the fallback FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. Behaviour stays the same. The fallback still only applies when the view has no layout params of its own. The cast of existing params to FrameLayout.LayoutParams is untouched and could still fail if the view carries a different params class. A test should show that a picked banner is added to the container and made visible, and that the container's old children are removed first.